Text drawn with spelling annotations (pinyin above characters) lays out wrongly in three ways. When a character with a spelling wraps to the next line, the previous line still reserves spelling space it does not need. In one line-completion path, a finished line is never recorded and silently disappears from output. The spelling text is also drawn at the wrong vertical position above its character. Layout and rendering of annotated text should be correct.

In the layout loop, measureSpell(text) currently flips line.setSpellEnabled(true) immediately, before lineDrawWidth is computed. If the text then overflows maxWidth, flushLine pushes it onward (or, when flushLine returns false, the loop backs up and reprocesses it), yet the line being closed keeps the spell flag and gains extra height. I'll capture the measureSpell result in a local, hasSpell, and only enable spell on the current line once I know the text lands there: when lineDrawWidth is within maxWidth, or when the line has no draw texts yet, since an over-wide text on an empty line probably stays on that line anyway. For the reprocess path the flag gets set correctly on the next iteration; whether the path where flushLine returns true also enables spell on the new line still needs a look.

Separately, the branch that zeroes the draw width, sets the center max height, adds to totalHeight and calls resetLine never stores the line, so its content is lost even though its height is counted. I'll add lines.add(line.clone()) before the reset, cloning because resetLine reuses the same object. Finally, the spell baseline subtracts the font descent from y plus spellHeight; it should add it. A test should check that a wrapped annotated character doesn't enable spell on the earlier line, that the line count matches visible lines, and that the spell text's vertical position is right.